The group-title item in the policy detail list is hard to read and maintain. It configures itself and binds its views through one-letter calls such as o, m, n, a and g on the adapter item, and e, i, h and a on the view holder, so nobody can tell what they do. I want the item written against the adapter library's named, readable API, in step with the other adapter items. It must keep behaving exactly the same: same group-head setup, same top spacing, same expand/collapse toggle, and the same arrow and background per state.

Today the item's init marks itself as a group head with o(true), starts collapsed with m(false), joins "group1" through n(...), and sets B to g() * 10 as a top inset. At bind time a() decides the state. An expanded item gets the up arrow and the colorGroupTitleExpand background; a collapsed one gets the down arrow and a white background. A click on rl_group_head calls m(!a()). Going by the comments and by how it is used, a() reads the same expanded flag that m() writes, so I can replace both with one itemGroupExtend property. Likewise o maps to itemIsGroupHead, n to itemGroups, B to itemTopInsert and g() to dpi. On the holder, e maps to img, i to v, h to tv and a to click.

I am doing a straight rename to the library's named members, not wrapping the short names in local helpers. Helpers would add an extra layer of meaning, and the other adapter items are moving to the same named API, so direct use keeps them all consistent. The A = false assignment stays as it is because its meaning is unclear to me. I would rather leave it than guess wrong.

The main risk is a side effect. m() probably refreshes the group when it runs, and the itemGroupExtend setter has to do the same, or the click would no longer expand the group's children. That still needs a look. context!! is left unchanged. A test should check that the first bind shows the collapsed state: down arrow and white background. After one click it should show the up arrow with colorGroupTitleExpand and the children visible. A second click should restore the collapsed state. The test should also check that the title text and the 10-dp top inset still appear.